Keep-alive packets sent on an established link do not carry this peer's endpoint, and their SHA-256 digest is not computed over that endpoint, so the other side cannot match them to the sender. Keep-alives should carry the local endpoint and a digest that covers it. The link test should pin this down so it cannot regress unnoticed.

In KeepAliveLink the keep-alive digest is meant to cover the 8 header bytes at offset 8 of the packet, followed by 16 zero bytes. The current call is ByteUtils.copyBytes(data, 8, d2, 0, 8). The arguments are probably in the wrong order for copyBytes, which likely takes the destination first. If so, the call copies the empty 24-byte d2 buffer over the endpoint bytes in data rather than copying them into d2. The packet then goes out with those 8 bytes zeroed, and the digest is taken over all zeros. I will swap the arguments so the header bytes land in d2, and leave data and the sha256 call into offset 20 as they are.

For the test, I will extend the existing established-link case in PathTest. Once the link is up, I advance the clock past the keep-alive interval and call sendKeepalive. Then I read the full 52-byte frame from the second socket. The test asserts three things: byte 19 is 3; the endpoint read at offset 8 equals Peers.b.localId.value; and bytes 20 to 52 equal SHA-256 of those 8 bytes padded with zeros to 24. Checking the endpoint value catches the zeroing, and recomputing the digest independently catches a digest taken over the wrong input.